When a cached audio download fails, the error broadcast carries only the message, and the message travels in the FILE extra. Listeners cannot tell which URL failed. The broadcast should name the failed URL and carry the message in its proper place.

When a failure arrives for a fromUri that is in mAudioCache, the code marks the item ERROR. It then calls broadcastError(errorMessage) if a non-empty ERROR_MESSAGE extra came in, and otherwise the no-argument broadcastError(). The comment says the message is stuffed into FILE, so receivers that read FILE as a path or URL get free text instead. They also have no way to match the error to the item that failed. The fix is to pass both values, fromUri as FILE and the message as ERROR_MESSAGE. That way existing receivers keyed on FILE see the URL.

I need a broadcastError(String, String) overload, which probably has to be written alongside the existing one-argument version. The empty or missing message path still calls broadcastError() with FILE as an empty string, so I leave that untouched. I also need to check that receivers read the message from ERROR_MESSAGE. A test should send a failure with a message and assert that FILE equals the URL and ERROR_MESSAGE equals the text. It should also assert that an empty message still yields an empty FILE.